The reward routine in the referral plugin names its recipient parameter `referred`. It is also called to reward the referrer, with `playerType` set to "referrer". The name misleads anyone reading or changing it, because it suggests that only the referred player receives these commands and messages. Please make the method read correctly for both kinds of recipient, with no change to which player gets rewarded or what runs.

Right now `executeRewardCommands` takes `Player referred, Player referrer, String referrerUUID, String playerType`. Its own comment says rewards go to the first argument, and that `playerType` picks the config keys, for example rewards.referrer and messages.referrer. Everything in the body works on that first argument. It is logged as "Player: ", substituted for %player% in each command before the console dispatches it, substituted into each message and sent to it, and then passed to `givePermissionRewards` and `givePlaytimeBasedRewards`. When the method runs for the referrer, the variable called `referred` actually holds the referrer. That is exactly the kind of confusion that leads someone to "fix" the wrong player later.

The fix I'm choosing is to rename the parameter to a neutral `player` and update every use inside the method. I'm not splitting the method into referred and referrer versions, because the body is the same for both and `playerType` already does the selection. The signature's types and order stay the same, so callers need no edits, since Java parameter names are not part of the call. Behaviour is unchanged. The second parameter `referrer` is still present and its name is still accurate. A test could call the method once with "referred" and once with "referrer", then check that %player% resolves to the first argument's name and that the messages reach that player.